The ball-selection dialog's drawing and hit-testing code is hard to follow. The vertical anchor for the grid is named as if it were an X coordinate, yet it is only ever used for Y positions. The draw loop keeps a second counter that runs in lockstep with its own loop index. There are also leftover locals that are computed and never read. Please tidy this up so the grid's row and column placement reads clearly, without changing how the ball grid looks or responds to touches. This is part of a wider readability pass over the game code.

The dialog holds a float field `baseX` set to 218. Every use of it is vertical. `onTouch` sets `rect.setY(baseX - y + scorllView.getY())`, and each `batch.draw` in `onDrawScroll` passes `baseX - y + scorllView.getY()` as the y argument, both for the ball region and for the "lock" and unlocked variants, with 5 added for the "induce" overlay. Anyone reading it would expect a horizontal offset, so I'll rename it to `baseY`. The name then matches how it is used, and the value stays at 218.

In `onDrawScroll` the inner loop iterates `i1` from 0 to `ball_count`. It also keeps a separate `col` that starts at 0 and is incremented once at the end of each pass. The two are always equal, and `i1` is never read. I'll make `col` the loop variable itself and drop both the manual increment and the stray semicolon after the block. Once that happens, `x`, `ball_index = j * 6 + col` and the draw positions come out the same for each of the 36 cells. Two other locals are dead: `space_between` and `col_count`, derived from `backTexture.getRegionWidth()`, are never used. In the constructor, `offy` is computed from the "selectPanel" region width and never read. I'll remove all three. The only thing lost is the region lookups those expressions did, and those had no visible effect.

Edge cases to keep as they are: `ball_index` still reaches 35, so `Assets.ballRegion` still needs 36 entries, which the existing comment notes. The lock condition `ball_index - 1 < Settings.openedBallMap.size() || ball_index == 0` is untouched. The touch path in `onTouch` computes its own y with `- 220` while drawing uses `- 120`. I'm not changing that offset here, only the variable name it combines with. Whether the two line up is a separate question worth a look later. I'm also not hoisting the repeated `findRegion` calls, to keep this a pure rename and cleanup.

Nothing outside this class should reference `baseX`, but I'll search the project to be sure before renaming. A test, or a manual check, should pin down two things. First, the 6×6 grid renders the same balls, induce overlay and lock icons at the same coordinates. Second, tapping a given cell still selects the same `ball_index` as before.